The voice doctor code is full of misspelled and misleading names: "perple" for the speaker, "runing", "flack", "Anamal", "Recold", "intentt", and "THREE_PERPLE" where third party is meant. The worst is the message constant for the falling appliance-icon animation. Its name and its comment talk about a ringtone download animation, which sends readers looking for behaviour that does not exist. Please give these identifiers correct English names that say what they do, across the fragment, the floating view, the service, the broadcast definitions and the tests. No runtime behaviour should change.

The fragment keeps several fields whose names are misspelled. The public flag is flackView_running, the press-state flag is soundBtn_state_runing, and the public static map from appliance names ("空调", "电视", "雪花" and so on) to downrain_* drawables is downRingAnamal_map. setSendMsg takes a String named perple that must be "User", "Doctor" or "error", and the button-release path builds a local Intent named intentt. The handler switches on VdHandleMegMeanDef.DOWN_RING_ANIMAL. That constant's comment says it runs a ringtone download animation. What the case actually does is split a "name/ON" or "name/OFF" keyword and start or clear the FlakeView rain of appliance icons. The init() javadoc repeats the wrong name.

The cause is naming, not logic. Anyone reading "DOWN_RING_ANIMAL" or "downRingAnamal_map" cannot guess the feature. "perple" hides the fact that the argument is a speaker role. The same typos appear in sibling classes. FloatView has its own soundBtn_state_runing. The VoiceDoctor service has startRecoldListening and stopRecoldListening. VdBroadcast has SKY_THREE_PERPLE_USE_VOICE_SPEECH and SKY_THREE_PERPLE_USE_FUNC. VoiceDoctorOperator sends the DOWN_RING_ANIMAL message.

I plan a straight rename and no other changes. I considered keeping the old names as deprecated aliases, for example a second static map reference or a duplicate constant. That only keeps the confusion alive inside one module, and every caller is in the project, so I would rather update them all together. The new names are flakeView_running, soundBtn_state_running, downRainAnimation_map, speaker, DOWN_RAIN_ANIMATION, startRecordListening/stopRecordListening and SKY_THIRD_PARTY_USE_*. I will also correct the constant's comment to describe the falling appliance icons, and update the javadocs and inline comments that mention the old names.

What must not move: DOWN_RAIN_ANIMATION keeps the value 5, and SEND_ROCKET stays 4. Only identifiers change in VdBroadcast. The action strings such as "com.obbetia.voicedoctor.speechtext_voicesmart" stay byte for byte the same, so other apps sending those broadcasts are unaffected. The map keys and drawables stay as they are. The "User"/"Doctor" prefixes written into saveUserAndVoiceDoctorSentence also stay, so saved history keeps its format.

Edge cases come from the renames themselves. The release branch's intentt becomes intent. I need to confirm no other variable called intent is in scope at that point. The press branch uses an intent of its own, which is probably in a separate block, but I will check that it compiles cleanly. flakeView_running and downRainAnimation_map are public, so I still need to look for references elsewhere in the project, including reflection or string lookups, before I treat the rename as complete. The two soundBtn_state_running flags, in the fragment and in FloatView, are separate fields and must each be renamed consistently within their own class. A missed assignment would fail to compile if it read the old field name, and I will still search for the old spellings once more at the end.

For tests, the existing VoiceDoctorTest scenario should keep passing once it refers to SKY_THIRD_PARTY_USE_VOICE_SPEECH. It drives the service through a real broadcast and asserts that "你好" reaches TTS, which shows the action string was left alone. It also asserts that "关闭电视" leaves zero flakes, which exercises the renamed handler case and map lookup. A test should pin down exactly that: the broadcast actions and message value are unchanged, and the ON/OFF flake behaviour is identical after the rename.